The menu click listener stores its fragment under a looser type and then casts it to PostpaidNolimitExtraFragment each time a menu entry is tapped. The sibling listeners and the refresh runnable do the same. Remove those casts so a wrong fragment type is caught when the code is built rather than as a crash on tap. Menu behaviour must stay exactly as it is.

Today MenuClickListener2.onClick casts this.fragment to PostpaidNolimitExtraFragment in two branches. Mode 2 starts RlahActivity, and the default branch, which covers modes above 3 and negative values, starts PregledRacunaFActivity. Each then calls requireActivity() and prepares R.anim.slide_in_left. Every caller probably passes that fragment already, so the cast does nothing useful and only hides an assumption. I want this.fragment to carry the concrete type so plain assignments compile. The field's declaration and the constructor parameter still need a look, and I should narrow them if they are not already that type. A runtime instanceof guard would just move the failure somewhere else, so I prefer the type.

The same cleanup applies to DeactivateClickListener and RefreshRunnable. In DeactivateClickListener the cast on DashboardFragment.packageDescriptions.get(...) also goes, which probably means that list needs its element type declared. Every constructor call site has to pass a PostpaidNolimitExtraFragment, or the build breaks. The build is the main check. A simple test should confirm that mode 2 and the default branch still launch the same activities.